In the suggested-colors list, rows in the RecyclerView show text and images from other items after scrolling. When an item has no denomination, nomenclature, or image, the recycled row keeps whatever the last item put there. Each row should show only its own data, with the default label or placeholder image when a field is missing.

In the bind method of Supersuggestedcolor2list3ListAdapter, each field is read from the item map: "denominacion", "nomenclatura", "imagen". Each view is updated only when the value is non-null. RecyclerView reuses view holders, so when a value is null, the text view or image keeps the previous item's content. That causes the stale rows.

The fix is to reset each view when its value is missing. I add an else branch that puts back the default: the R.string resources for supdenomsuggest3txt3 and supsuggesnomen3txt3, set through the custom text view's setResID, and the pinccelsolo drawable for the image. pinccelsolo is already the placeholder shown while ContentLoader fetches. I keep the existing per-field checks and only add the else branches, rather than clearing every view at the top of the bind. I should still check that a ContentLoader request queued earlier for the same holder cannot finish late and overwrite the placeholder. A test should bind an item with every field, then rebind the same holder with an item that has none, and check that the defaults appear.